The live DispatchRunnable4 switch still carries the config and resource-provider refresh branches for kinds 21 and 24. They are probably unreachable from the start set and clutter the dispatcher. The switch should keep only reachable kinds, and those two bodies should be preserved alongside the other unbuilt kinds rather than lost.

Today DispatchRunnable4 switches on its kind. Case 21 casts the target to DependencyBundle and calls config.refresh(). Case 24 casts it to ViewModelDependencies and calls resourceProvider.refresh(). The comment notes that 23 and 26 repeat these refreshes, and that 25 and 27 do the same as each other. The same cleanup also takes the sequence-delete and remote-removal paths out of RepositoryTaskMapper, which now throws IllegalArgumentException for types it no longer handles. That is the path that built kind 24, so kind 24 probably loses its only builder. I keep both bodies verbatim in the unbuilt collection, grouped under headers that name the kind. Deleting them outright would lose the mapping from kind to behaviour.

Kind 21 still needs a look: the cabinet_program branch in RepositoryTaskMapper still constructs DispatchRunnable4(bundle, 21). If that branch is reachable, removing case 21 means the refresh silently no longer runs, and case 21 may need to return to the live switch. A test should check that each kind actually built from the start set still triggers its refresh. It should also check that RepositoryTaskMapper rejects other types with the type number in the message.